When the safe code input dialog is recreated, for example after a screen rotation or after the process is restored, it forgets whether fingerprint input should be offered and which target it was opened for. It then comes back in the wrong mode. The dialog should keep both settings across recreation so it behaves as it did when first opened.

SafeCodeInputDialog holds showFingerprint and targetType as plain fields, probably set by whoever creates the dialog before it is shown. onCreate only calls super.onCreate and setStyle. When the system recreates the fragment, it builds a fresh instance, so those fields fall back to their defaults. The dialog can then show or hide the fingerprint option wrongly and act on the wrong target. I could move the values into fragment arguments, but that would change how callers build the dialog. Saving them in onSaveInstanceState and reading them back in onCreate keeps callers as they are.

When reading, I pass the current field values as the defaults, so a bundle without the keys leaves things unchanged. onCreate runs before onCreateView, so the restored values are in place before the view is built. A test should recreate the dialog with both values set to non-defaults and check they survive.